The four action buttons on the user info card are called imageOne through imageFour. The names say nothing about what each button does, so it is easy to wire the wrong handler to the wrong button. Each button should carry a name that says its job: chat, dislike, like and more. The behaviour of each button must not change.

Right now UserInfoFragment wires four handlers to four buttons. imageFour goes to onMoreClicked, imageTwo to onSecondaryActionClicked, imageOne to onShareClicked, and imageThree to onPrimaryActionClicked. It also toggles isEnabled on imageTwo and imageThree by `state`: for state 1 it turns off imageThree and turns on imageTwo, and for state 2 it does the reverse. SearchResultAdapter uses the same binding. There imageThree swipes right, imageTwo swipes left, imageOne starts a conversation, and imageFour opens the more menu. So by meaning, imageOne is chat, imageTwo is dislike, imageThree is like, and imageFour is more.

I'll rename the binding fields in LayoutUserInfoBinding to actionChat, actionDislike, actionLike and btnMore, then update every caller to match. The constructor parameters must keep their order: the four images, then the banner, then the container. Otherwise the views get bound to the wrong fields. The view ids in the layout file probably need the same rename, and that still needs a look. Other users of the binding also still need a check. The fragment's handler names, such as onShareClicked on the chat button, stay as they are. A test should check that each button still fires the same action, and that the state 1 and state 2 toggles still turn off the same physical button as before.